The React Native bridge modules still depend on the in-house DebugLog wrapper and on old package locations for UserSession and related core classes. The project is moving to the Orhanobut Logger and a reorganised core package layout, so these modules no longer build. ClientModule must keep accepting tokens from the script side, keep masking them in the log, and keep storing them in the session.

Today setTokenInfo logs through DebugLog.tag(TAG).debug with both tokens masked as "***" and only expiresIn shown. It then builds a LoginResponse with token_type fixed to "Bearer" and passes it to UserSession.saveLoginResponse from com.dorrara.core.util. The rest of the codebase is moving logging to com.orhanobut.logger.Logger and UserSession into com.dorrara.core.session, where the save method is now saveLogin. This module compiles only once it follows that move. The sibling bridges (AnalyticsModule, SCReactScreenModule, IAPHelperModule) are migrating the same way, so I keep to the same one-to-one mapping: tag becomes t and debug becomes d. I am not adding a local adapter around the old API.

The masked message text stays exactly as it is, so no token can reach the log because of the library swap. I should check that saveLogin takes a LoginResponse and persists the same fields saveLoginResponse did, in particular expires_in and token_type, since I can't assume the rename kept the behaviour. A test should call setTokenInfo and assert two things: the session holds the given access and refresh tokens, expiresIn and the "Bearer" type, and the logged line never contains either raw token.